The upload flow in ScanInputActivity assigns the network check to a throwaway boolean named `b` before testing it, in two places. This is a small readability cleanup. The code should read more directly, and upload behaviour must stay exactly the same.

In two spots the activity stores `NetWorkUtils.checkEnable(this)` in a local boolean `b` and then branches on `!b`. In the first spot, when the network is down, `uploadDialog` is dismissed and a "check network" toast is shown. Otherwise, if the file has a non-zero length, the upload goes ahead. In the second spot the same check decides between that toast and the path that starts the upload. In both, `b` is used only once, and its name says nothing about what it holds. Putting the call straight into the `if` condition makes the intent clear at a glance.

Inlining is fine here. The check runs once and at the same point in the flow as before, so the order of evaluation and any side effects stay the same. I'm not adding a named helper, because two one-line uses don't justify one. No test should see a difference. A check that both the network-down path and the upload path still behave the same is enough.